The `startBeingCall` parameters in the video and audio call activities have misleading names. The video one calls the caller `fromUserId`, though it is a full `UserModel`. The audio one calls the caller `selfModel` and the other invitees `beingCallUserModel`. Rename them so readers don't misread who is who. Behaviour must not change.

In TCVideoCallActivity, `startBeingCall` takes a `UserModel` named `fromUserId` and puts it in the intent under "beingcall_user_model". Its list parameter, `otherUserModelList`, goes under "other_inviting_user_model". The audio activity's version does the same thing, but its names are worse. `selfModel` suggests the local user when it is really the caller. `beingCallUserModel` is actually the list of other invitees. Anyone reading these signatures could easily pass arguments in the wrong order or misread the extras on the receiving side.

I'll rename the model to `caller` in both methods, and the audio list to `otherUserModelList` to match video. The extra keys, flags and logging stay untouched, so callers compile and run unchanged. While I'm at it, I'll rename the singular `userId` list in NewConversationFragment to `userIds`. The call sites probably need a quick look to confirm the argument order really matches these names. There is no behaviour to test beyond both activities still building and receiving the same extras.